Two comments in MenuTotalBinding start with a "P04:" prefix. Nobody reading the file knows what it refers to. The comments should read as plain explanations without the unexplained tag, so they describe the code on their own. The meaning and the code stay the same.

MenuTotalBinding has two explanatory comments that begin with "P04:". One is on the contentScreen field, which is the span toggle's touch area and the header's root. The other is on the static inflate method, through which MenuTotalFragment inflates fragment_menu_total. The prefix looks like a leftover internal label. It adds nothing a reader can act on and suggests a tracking scheme that the file never explains. I'll strip the prefix, capitalize the first word of each comment, and keep the remaining wording as it is, since it already says what each member is for.

Only comments change. The fields, the inflate signature and the DataBindingUtil.inflate call stay exactly as they are, so runtime behaviour is the same. No test is needed beyond confirming the project still builds. Other files probably carry the same "P04:" tag in their comments. Those still need a look so the cleanup is consistent, but nothing in this file depends on them.